The client hard-codes the protocol values it shares with the server in several places. These are the default port 8002, the "deviceId" and "sdkVersion" parameter names, and the DNS-SD service name inside "_garbeto._tcp.local.". If one of these values changes, each copy has to be found and edited by hand. Missing one breaks connection or discovery without any warning. Each value should be defined once and reused everywhere.

In GarbetoRemoteWebsocketServer, the literal 8002 is the default for hostPort. The device websocket is opened with a literal "deviceId" query key, and the HTTP GET request sends "sdkVersion" as a param. The same port literal is also the default in bindToLocalServer. The JVM browser repeats "sdkVersion" when it reads the resolved service property, and it spells out "_garbeto._tcp.local." in full. These are contract values with the server, so a typo or a partial rename in any one spot quietly breaks the handshake. I'll move them into constants in com.garbeto.core.shared: DEFAULT_GARBETO_PORT, DEVICE_ID_PARAM, SDK_VERSION_PARAM, and DNS_SD_SERVICE_TYPE. Putting them in the shared package lets the server side probably use them too, which a private const in each client file wouldn't allow.

The browser's full type string becomes a template wrapped around the bare service name, so the "_" prefix and "._tcp.local." suffix have to stay exactly as they are today. Everything here must keep the same value, so nothing on the wire should change. I'll leave the "${SdkVersion.V3.name}//device" path alone in this change. The KDoc on bindToLocalServer still says "port 8002", which stays correct as long as the constant keeps that value. A test should pin DEFAULT_GARBETO_PORT to 8002, the param names to "deviceId" and "sdkVersion", and the full DNS-SD type to "_garbeto._tcp.local.".